The update check on the settings screen compares versions incorrectly. Stripping the dots and comparing the digits as integers gives wrong results: "1.10" becomes 110, while "1.9.1" becomes 191. Users can be offered a downgrade or miss a real update. Versions should be compared component by component.

Right now the click handler takes getAppVNo() from mAppUpgradeBean and AppUtils.getAppVersionName(), removes every "." and runs Integer.parseInt on each, then offers the update when the remote number is larger. That breaks whenever the version strings have different numbers of segments or segments of different widths: 1.10 collapses to 110 and 1.9.1 to 191, so the order flips. It can also throw NumberFormatException if either string has a non-digit suffix. Padding the strings is fragile, so I'll keep both values as strings and pass them to BaseUtils.compareVersion. The dismiss and UpdateConfiguration path still runs only when the result is greater than zero. I still need to check that compareVersion exists and compares segment by segment, treating missing trailing segments as zero.

The log line stays as it is but now prints the raw version strings. Tests should cover several cases. "1.10" against "1.9" and "2.0" against "1.9.9" should both give a positive result. Equal versions, and "1.0" against "1", should give no update prompt.